The annotation server behaves badly around startup and shutdown. If the extension registry cannot be read when the server starts, the error goes unlogged and the handler map is left unset for later use. If the server is stopped before its listening thread gets going, it can still open a socket, or it can fail because no socket exists yet. Start and stop should be reliable in any order, and the startup failure should be logged.

Right now start() fetches the annotation server handlers from the extension registry. If that throws a CoreException, the catch only logs when running is true. But running is set in run(), which executes later on the server thread, so at that point it is always false and the error is dropped. The registry field also stays unset, so later lookups probably fail. The flag is a plain boolean shared between the caller's thread and the server thread, so a stop from outside may not be seen by run(). stopListening() closes serverSocket without checking it, so stopping before startListening() has built the socket probably throws a NullPointerException.

I will make running volatile and set it at the top of start(), not in run(). That way the registry failure gets logged, and a stop that arrives before the thread runs is honoured. On failure I fall back to an empty map from Collections, so handler lookups find nothing instead of failing. startListening() is synchronized. It will return -1 when running is already false, so run() skips started(port) and no socket is opened after a stop. stopListening() returns early when serverSocket is null. I still need to check that stop() clears running and sits correctly with the synchronized listener setup. Tests should cover three cases: a registry failure is logged and leaves an empty map, stop before the thread starts opens no socket and throws nothing, and stopping twice is harmless.